In ParcelableResultCreator, the int read at the start of each field is stored in a variable called `size`, but it is a field header. Its low 16 bits hold the field id. The misleading name makes the parsing loop hard to follow and easy to misuse. The variable should carry a name that says what it is, with behaviour unchanged.

The loop in the creator reads one int per field while `parcel.dataPosition()` is below `read`. It switches on the low 16 bits of that int, cast to char, to pick `taskId`, `filterMatch` or `startId`. Anything else is passed to `Logger.instance.skipUnknownField`. The same int goes to `Logger.instance.readInt` for the known ids. The comment already calls it a header, yet the variable is named `size`. A reader could easily take it for a byte length and then do arithmetic on it. I'm renaming it to `header` in the declaration, the switch and every call that receives it.

This is a pure rename. The cast, the case values, the default skip and the final `ensureAtEnd` check all stay the same, so no other code needs to change. The related renames elsewhere, `gmpAppId` to `screenId` and `neonScreenEditorActivity` to `editorActivity`, are separate, independent cleanups. A round-trip test should write the three fields plus an unknown one. It should then check that the values come back intact and the unknown field is skipped, both before and after the rename.